The friend-list presenters check the pull-to-refresh status against bare 0 and 1. The doc comment in this one says "0 means refresh, 1 means load more". The code should say which gesture it means, and these values should match the status codes the base screens already use, so the refresh/load-more mapping lives in one place.

In ChooseSosContactPresenter, getFriendList(status) treats status 1 as load more. If that arrives while mCurrentPage is still 1, it calls mView.refreshOrDisLayout(status) and returns. Status 0 resets mCurrentPage to 1. These numbers only mean something because of the doc comment. Other presenters like MessagePresenter and HomePresenter repeat the same magic-number checks. I plan to compare against BaseActivity.PULL_UP_LOAD and BaseActivity.PULL_DOWN_FRESH, since this presenter serves an activity. HomePresenter serves a fragment and should use BaseFragment's equivalents. I still need to confirm those constants equal 1 and 0. If they do, nothing changes in behaviour. The early return while on page 1, and the reset on refresh, have to stay exactly as they are.

The only other edit needed here is the BaseActivity import. I'm keeping the comparison style so the edit stays mechanical. A test should pin down two things. A pull-up status on page 1 calls refreshOrDisLayout and makes no request. A pull-down status resets mCurrentPage to 1 before fetching.